Screens that read and write visit, customer and trip-detail records still use the old one-letter value accessors on record fields: c() to read a value and d(...) to write one. Calls like visit.tripId.c() or visit.completed.d(true) don't say whether a value is being read or changed, which makes the query-building and visit-completion code easy to misread. These screens should use the field type's readable get and set accessors, with exactly the same behaviour: the same lookups, titles, completion checks and saved values.

Every record field this confirmation screen touches goes through the field wrapper's single-letter methods. The constructor looks up the customer by visit.customerId.c() and titles the screen with customer.name.c(), or with the id when the customer is null. The load methods for collections, deliveries, transfers, replacements, returns and scrap all filter on visit.tripId.c() and visit.lineNumber.c(). Scrap completion checks visit.scrapFilePath.c() for blankness. Survey handling reads customer.location.<Boolean>c() and item.answered.c(). On completion the screen writes signatureFilePath, signatureName, completed, endDate and endTime through d(...).

Nothing here is functionally wrong. The problem is readability. From the call site, c() and d() give no hint that one reads and the other writes, and the same idiom is repeated dozens of times across several screens. The field type probably offers get() and set(...) now as the readable names, so the callers should move to them.

I'm keeping this to a mechanical one-for-one swap: every read c() becomes get() and every write d(x) becomes set(x). There are two alternatives. I could add helpers on the visit model, such as a method that returns the trip id. Or I could factor the repeated tripId/lineNumber conditions into a shared query helper. Both are tempting, given how often those two conditions appear across loadCollections, loadDeliveries, loadReplacements, loadReturns, loadScrap and the collections click handler. But either one mixes a refactor into a rename and makes review harder. Other unclear names in this class, such as Ga, W7, v6, t7 and P6, belong to the UI layer, and I'm leaving them alone here.

A few spots need care. customer.location.<Boolean>get() keeps its explicit type witness, which only compiles if get() is generic in the same way c() was. That needs checking, and it matters for the negation in the survey branch. The Date passed to set(now) must still go in unchanged, so endDate and endTime keep sharing one instant. item.itemType.get().toString() and item.quantity.get().toString() would still throw on null values, just as before. I am not changing that behaviour in a rename. The signature path still uses visit.recordId.get(), so each visit keeps its own Sig_ file.

The same swap has to reach the other screens that use these fields. VisitActionsForm reads stop.customerId, stop.started and the customer's gpsLat/gpsLon. QuantityEntryScreen filters on line.tripId and line.lineNumber. ShortageScreen still calls query.a and query.b, so it moves to addCondition and addSelection at the same time as its trip.tripId and trip.lineNumber reads change. After that I'll search the project for remaining .c() and .d( calls on record fields. I also need to confirm whether c()/d() can be removed from the field type or must stay for callers I haven't converted.

The check is mostly the compiler, plus proof that behaviour hasn't moved. A test should confirm that the confirmation screen builds the same TripDetails queries: the same tripId and lineNumber values, the same detailType per section, and the same selections. It should also confirm the screen computes the same completion flags. One case is scrap rows with and without a scrap file path. Another is the survey with no responses where customer.location is false. Completing a visit should also leave completed set to true, endDate equal to endTime, and the signature path ending in Sig_ plus the record id and .png.